Boss cat levels misbehave after an earlier level. After beating a boss cat level, a hit on the next boss cat level no longer hides the boss behind its fire animation. Retrying a boss cat level from the pause dialog leaves a second boss cat drawn on top of the first. Separately, a Kill level can fail to finish even when the kill count is reached, if its extra counter has dropped below zero. All three should work: fire on every boss level, one boss per attempt, and Kill levels completing once their goals are met.

Level setup for a KillBullet goal hides `chefActor`, builds a fresh `bossCatActor` and adds it to `rootGroup`. It never removes a boss that is still attached from before. On a retry the old actor stays in the group and the reference is simply overwritten, so two bosses sit at the same spot. I will remove the existing one before creating the new one. The level-setup comment should say that any leftover boss is dropped for every goal type.

The fire-end runnable has two branches. When `canShowResult()` is false it restores the boss and clears `bossCatFireActor`. When the goal is met it removes the boss and shows the chef, but leaves `bossCatFireActor` set. My reading is that the hit path only starts a new fire while that reference is null, so on the next boss level the fire never plays and the boss stays visible. That guard still needs a check. Clearing the reference in the success branch as well is the smallest fix, rather than resetting it in level setup. It keeps the rule in one place: the reference is cleared whenever a fire ends.

The Kill check requires `extraCount == 0`. If that counter can go below zero, the level never completes. I will change it to `<= 0`.

A test should open the next boss cat level after completing one, fire a bullet bonus at it, and assert that `bossCatActor` becomes invisible. It should then retry from the pause dialog and assert that exactly one `AnimatedActor` sits at the boss position.